The PayPal payment launch in HomeActivity hands its configuration and payment to PaymentActivity under hand-typed extra key strings. A typo or SDK rename would silently break checkout. The keys should come from the PayPal SDK's own definitions so they always match what PaymentActivity reads.

Right now HomeActivity builds the Intent for PaymentActivity with two string literals, "com.paypal.android.sdk.paypalConfiguration" and "com.paypal.android.sdk.payment". The comment says these are the names PaymentActivity reads its configuration and payment from. Nothing ties them to the SDK, though. If the SDK renames a key, or someone mistypes one, nothing fails at compile time, and the launched activity probably comes back with an invalid-extras result. The SDK already exposes PayPalService.EXTRA_PAYPAL_CONFIGURATION and PaymentActivity.EXTRA_PAYMENT, so I'll use those and import PayPalService. I'm not adding local constants, because they would just copy the literals and could drift the same way.

The receiving side in EventListMyFragment has the same problem. It reads the confirmation with a literal key and compares resultCode to a bare 2. It should use PaymentActivity.EXTRA_RESULT_CONFIRMATION and RESULT_EXTRAS_INVALID instead. Request code 2010 stays as it is. A test should check that the launch Intent carries the configuration and payment under the SDK constants, and that a RESULT_OK intent keyed with the SDK confirmation constant reaches onPayPalPayment.